Several element containers hold their children as a pair of element name and element object, and they do not all use the same pair type. The automatic-styles container, annotations, text-block containers and group shapes should all use the shared pair type and its nested factory interface. Then child lists and factories from different containers have one type and callers can treat them the same way. Since `getChildren()` and `getChildParser()` are public, their signatures will change. Parsing, writing, child order and the error for unknown names must stay exactly as they are.

Today AutomaticStylesElement keeps its children in a `List<NamedValue>` and exposes a `NamedValue.NamedValueFactory` as `childParser`. `resetFields` replaces the list, which drops earlier children. `addChildElement` looks the name up in `styleNames`, builds an empty style object for indices 0 to 9 and throws "Wrong element: " plus the name for anything else. `parseContent` builds each child from the reader for the same ten names and drops unknown elements with their subtree. `writeContent` walks the list, and `getChildren` copies it to an array in list order.

The problem is the pair type itself. The other containers changing with this one move their child lists and factories to AnimationChildNode, which is also a name/value pair with a nested `NamedValueFactory`. If this class stays on NamedValue, its children and factory have a different type from those of its neighbours. Code that handles child lists generically would then need two paths or conversions. I want one pair type throughout, so this class moves with the rest.

I could instead keep NamedValue here and convert at the public boundary, or add an adapter between the two factory interfaces. Both add copying and a second type to keep in step, for no behavioural gain. The simplest consistent step is to change the type everywhere it appears in this class. That covers the field declarations, the list created in `resetFields`, the local and return type of `addChildElement`, every construction in its switch and in `parseContent`, the anonymous factory in `initDelegates` and its `create` method, the enumerator in `writeContent`, and the two public getters. The constructor shape is the same: a name string and an element object. So every construction keeps its literal name and element class. The nested interface keeps its name `NamedValueFactory`, so only the outer qualifier changes.

No behaviour should change. The same ten names map to the same classes, in the same index order. Unknown names still throw from `addChildElement` and are still skipped in `parseContent`. Children are still written in insertion order with the stored name as the element name. `getChildren` still returns a new array, so changing the array does not touch the list. One thing I must check is how `writeContent` reads the name and value off each child. The accessor names on AnimationChildNode need to match what NamedValue offered. I expect they do, but I'll confirm before relying on it.

Beyond this class, AnnotationElement, TextBlockContainer and GroupShapeElementData get the same treatment, and further files change too. Because `getChildren` and `getChildParser` are public, every caller that declares NamedValue arrays or factories from these methods must be updated. I'll search for them. Once nothing else refers to NamedValue, it can probably go, but I'll check for remaining users first.

A test should load an automatic-styles block with all ten kinds of style and write it back. The names, order and element output should match the input. It should call `getChildParser().create` with each valid name and check that the child is appended and returned. It should also check that an unknown name throws with the "Wrong element: " message. Last, it should check that `getChildren` returns children in parse order as the shared pair type.